When more than one publish panel exists, the "Publish the results" checkbox is shared across all of them. Toggling it in one panel changes the others. Each panel should have its own independent publish selection, still starting from the stored publish preference.

Right now publishResultsCheckBox in PublishPanel is a static field, so every instance holds the same Swing component. The constructor adds a fresh PublishResultsCheckboxHandler to that one box each time and re-applies Main.appPrefs.getPublish(). So the listeners pile up, a second panel resets the first panel's selection, and one component ends up added to several containers. Swing allows a component only one parent, so it is probably pulled out of the earlier panel's layout. Making the field an instance field fixes all of this. Keeping the static and guarding the listener registration would not, because the selection and the single-parent problem would still be shared.

The same static-component pattern exists in MiscReportPanel for the combo box and the watermark checkbox, so those go with this fix. I still need to check for any static references to publishResultsCheckBox elsewhere, since they would stop compiling. A test should build two panels, toggle one, and confirm the other is unchanged and both start from getPublish().